The membership settings screen refers to view and adapter members under names that do not match what the layout binding and the quota history adapter expose. The used-time text, refresh date, extra-time guide and empty state are wired to names like usedTimeText, refreshDateText, guideText and emptyLayoutText, and the loaded history count is read through a histories property. The screen should build again and keep its behaviour: paging, visibility of the guide, list and empty message, and the used-time and refresh-date texts.

Right now SettingMembershipActivity pages the quota history by passing the count already loaded as the offset to fetchQuotaHistory. It does this both when the extra-time menu is active and when the list goes idle while adapter.isExpanded is true. After appending a page, it shows the guide and the list when the total loaded count is above zero, and shows the empty text when it is zero or less. It also fills the used-time text, showing seconds for a remainder of 1 to 59, and the refresh date. All of this reads adapter.histories and binding fields named guideText, emptyLayoutText, usedTimeText and refreshDateText. Those names probably do not match the generated binding, whose ids look like additionalTimeGuide, additionalTimeEmptyLayout, txtUsedTime and txtRefreshDate. The adapter probably exposes its list through getHistories() rather than a histories property.

The neighbouring settings screens have the same mismatch, for example recyclerView versus rvLanguageList and interestGroup versus groupInterest, so I take the layout ids and adapter API as the source of truth. I'll point the activity at them rather than rename the XML, because other code may already depend on those ids. I will not change the logic. The offset stays at the loaded size, and the visibility checks stay as they are: greater than zero for the guide and list, and zero or less for the empty layout. The empty state is a layout now, not a text view, but it is toggled the same way.

I should still check that getHistories() returns the live backing list, and not a copy that misses appended items, because the offset depends on it. A test should pin down three things. The second fetch uses the first page's size as its offset. The guide and list show, and the empty layout hides, once any history is loaded. A used time of 1 to 59 seconds renders with the seconds string.